Every place that prints "Random item from list: " followed by a randomly picked list element calls a helper in the android.support.v4.media package named a_2 with a method named A. The name says nothing about what the call does, so anyone reading these output routines has to open the helper to understand them. This pattern repeats across many activities, filler classes and this generator. The helper should have a name that states its purpose. The printed output and its order relative to surrounding output must stay exactly the same.

In this class, several methods follow the same steps. Each builds or fills an ArrayList, shuffles it with ListUtils.shuffle, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with a new StringBuilder("Random item from list: "), the element returned by ListUtils.randomItem(list, new Random()) cast to String, and that stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Some methods print more lines afterwards, such as "reluctance column identical magnify priority microwave widely". One method, by its own comment, always throws a RuntimeException once its output is done.

The problem is only the name. Neither a_2 nor A says what the call does, and it is unclear why it was named that way. The call appears in this file and in many others: FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity, and files I have not opened yet. Every reader pays the cost of looking it up. I want the type to say it works with a StringBuilder and the method to say it appends and prints. So I'll rename it to StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package, so the fully qualified references stay as they are apart from the class and method names.

I considered replacing each call with an inline out.println(builder.append(item)) or something similar. I'm not doing that. It would copy the same expression into every call site, and it could subtly change behaviour if the helper does anything beyond append-and-print. I still need to check what its body does. A rename keeps the parameter order (StringBuilder, String, PrintStream) and the body unchanged, so each call site changes only in the name. The line wrapping of the call can stay as it is.

Because the call sites use the fully qualified name rather than an import, this file needs no import changes. I still need to search the project for any import of a_2 or any other reference to it, including reflection or tests. The helper class itself has to be renamed, or created under the new name, in the same package. Otherwise, none of these files will compile. Every other caller must switch in the same step so that no reference to the old name remains.

There are a few edge cases. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. append returns the same StringBuilder, so the argument type is unchanged and the renamed method accepts it as is. The element passed in is a String cast of whatever randomItem returns. If a list ever holds a non-String, such as the Date in PlaceholderActivity's list, the cast fails at the call site, before the helper runs. The rename does not change that. The ordering comments are also unaffected: the item is still printed before the date output in FillerUtils and before the thrown exception here.

A test should capture System.out for one or two of these methods. It should assert that a line starting with "Random item from list: " appears and that the text after the prefix is one of the list's candidates. Where a method prints further fixed lines, the test should check that this line comes before them. For the throwing method, it should assert that the output is still produced before the RuntimeException. A quick compile of the whole project, plus a search for a_2, should confirm that no caller still uses the old name.